The item binding for folders in the file list depends on project-local helpers to load the row background and apply it to the root view. Its sibling item bindings (file, uploaded file, file without actions) rely on the same kind of helper for drawable loading and background setting, through classes that are not named consistently across them. The row background should toggle between the selector drawable in selection mode and plain white otherwise, loaded and applied through the standard AndroidX data binding and AppCompat facilities, so every list item behaves the same.

Right now the folder item binding computes `backgroundDrawableAux` from `folderItemInSelectionModeGetValue`. When it is true it loads `FileCommonResources.drawable.bg_item_selector`, otherwise `FileCommonResources.drawable.white`. Both go through `ContextDrawables.getDrawable` with the root view's context. The result is then passed to `ButtonBindings.setBackground` on `mboundView0` when `(dirtyFlags & 0x7L) != 0`. The sibling bindings do the same job through helpers in other packages, with different names such as `setBackgroundDrawable`, and one of them goes through classes with unclear names. That inconsistency makes the bindings hard to reason about and ties them to project-local code for things the libraries already provide.

I'm switching the drawable loading to `AppCompatResources.getDrawable(context, id)` and the background setter to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which is what data binding normally uses for `android:background`. AppCompatResources is the natural choice over a plain `context.getDrawable`, because it also covers vector and tinted resources across API levels. The imports change to match. The selection condition, the dirty-flag mask and the visibility update on `itemFileActionsImageView` all stay as they are. Only the helpers that load and apply the drawable change.

The same swap goes into the file, uploaded-file and no-actions item bindings. In the uploaded-file binding the text setters also move to `TextViewBindingAdapter.setText`. Afterwards I still need to check whether anything else references the old `ButtonBindings` or `ContextDrawables` classes before deciding whether they can go. A test should bind a folder item, toggle `inSelectionMode`, and assert that the root view's background switches between the selector and white drawables. It should also cover the case where the value is null, which `safeUnbox` treats as false.